The view holders in this app's Java code, starting with UpdateTimeViewHolder, look up their views through a clumsy pattern: a temporary View variable, a Kotlin Intrinsics null check, then a cast. The aim is plain, readable view lookups with no dependency on the Kotlin runtime helper.

Today the UpdateTimeViewHolder constructor calls findViewById for R.id.update_label and R.id.update_value. Each result goes into a temporary variable, is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast to TextView. That is three lines per field, plus an import of kotlin.jvm.internal.Intrinsics in a Java class. The generic findViewById already infers the TextView type from the field, so the temporaries and casts add nothing. I assign labelView and valueView straight from findViewById and drop the import.

The trade-off is that a missing id no longer fails right away with a message in the constructor. It would surface later as a NullPointerException when the field is used. I accept that, since the layout ids are fixed. The same cleanup applies to the sibling holders, SearchResultViewHolder, CurrencyViewHolder and FileViewHolder, and to the detail dialog in FileItemClickListener. A quick test is to inflate the row layout and check that both fields are non-null TextViews.